On the create-profile screen, the Done button tracks the last keystroke, not what the alias field actually holds. Deleting one character disables Done even when a valid alias remains. Typing spaces into an empty field enables it. Once a profile save finishes, Done is switched back on unconditionally. The "Create Profile / Skip: No" analytics event also fires when the user chose to add a profile later. Done should reflect the field's real content, and that event should only be tagged when the user actually created a profile.

Right now onTextChanged sets mAliasChanged from `count >= 1`. That value only says whether the latest edit inserted characters. A backspace therefore leaves it false even with text still in the field, and typing a single space leaves it true. The real condition is whether the field holds a non-blank alias. So I'll compute the flag from the whole CharSequence, trimmed and checked for length of at least 1, and let updateDoneButton act on it as it already does. The doAfterTerminate block has a similar problem: it calls mDoneButton.setEnabled(true) directly, which skips whatever rules updateDoneButton applies. I'll route it through updateDoneButton so the state after a save matches the state after typing.

For analytics, the onNext handler always tags "Create Profile" with Skip "No". That is wrong when addLater is true, so I'll tag it only when addLater is false. The Localytics profile attributes can stay as they are. Tests should cover these cases: deleting one character from a multi-character alias keeps Done enabled; whitespace-only input keeps it disabled; after a save completes, Done matches the field; and the event is absent on the add-later path.